Three editor tools need regression coverage. Rotating a selection through the rotate dialog must keep links attached, including a link that loops from a shape back to itself. After a multi-line text area is selected and the font size is changed from the toolbar, the toolbar's text field must still show the full text. In the Custom Stroke dialog, pressing Apply after choosing None must leave the shape with no custom stroke. Without these tests, regressions in any of them would go unnoticed.

The rotate test checks positions, sizes and undo for two rectangles. After rotation, component 0 is no longer an LxRectangle, because undo has to bring one back, so the tool seems to swap components. A link connected to the old shape could be left pointing at a handle that is gone. The hard case is a self-loop, where both ends sit on handle 0 of the same rectangle. If relinking handles each end once, or stops after the first match, the second end stays on the old component. I'll add an LxLink from a.getHandle(0) to itself before the rotation, then assert that loop.getHandle2().getComponent() is the new component 0. The exact relinking path still needs a look.

The text toolbar test ends once font size and text are pushed to both a text and an area. I'll extend it. First deselect both, set the area's text to "a\nb", and select only the area. Then pick "12" in the combo at bar.getComponent(1) and assert that the field holds "a\nb". A refresh after the font change that drops or reformats the newline would break this.

In the Custom Stroke test, "None" already gives a null stroke. Apply could still rebuild a stroke from the dialog's leftover settings, so I'll click Apply and assert it is still null before Close. The toolbar steps run on the Swing thread through invokeAndWait, as elsewhere in the file.